Failure handling for operations that may throw is spread across several unclear helpers and marker types. In MainActivity, the Wi-Fi suggestion flow builds its failure through `ResultsKt.createFailure` and tests it against `ResultFailure`. Other screens use yet other helpers. Everyone should represent and detect a caught failure the same way, using Kotlin's standard `Result` machinery, so the code is readable and consistent.

Right now, when building the `WifiNetworkSuggestion` throws, the catch stores `ResultsKt.createFailure(error)`. The next line treats anything that is an instance of `ResultFailure` as null, so a failed build skips the `WIFI_ADD_NETWORKS` intent. The same pattern appears elsewhere with unclear names like `a.a_2.q` and `d8.k_2`. I want one standard vocabulary across the app, so I'm switching to `ResultKt.createFailure` and `Result.Failure` from kotlin. The other files get the same treatment, and their resume-time `a.a_2.S` checks become `ResultKt.throwOnFailure`.

`ResultsKt` in support still provides `arrayListOf`, so that import stays. `ResultFailure` is no longer used here, so I drop its import. The behaviour has to stay identical: success yields the suggestion, and any throwable yields null with no intent started. A test should build with an invalid SSID or passphrase and check that no intent is launched. It should also check that a valid configuration still launches the intent with a one-element list. I still need to confirm that no caller depends on `ResultFailure` before removing it.